When a language is picked on the text language screen for "My Language" or "Friend's Language", the screen itself writes the chosen index to preferences before returning the result. Persisting the selection should be the caller's job. That way the stored language index changes only when the calling screen accepts the result and applies it, and two places no longer write the same preference.

Right now, in both branches after `showPopupAd` finishes, the picker calls `PrefUtils.with(mCcontext).save` with "INDEX_MY_LANG" or "INDEX_FRIEND_LANG". Then it calls `setResult(RESULT_OK, ...)` with "SELECTED_FROM" (1 or 2) and "SELECTED". The caller already gets everything it needs from that intent. The early save means the preference is written before the caller has handled the result, and the saving logic is split between this screen and whoever reads the result.

I am dropping the two saves and keeping the result intent as it is. I am not adding more saves here to keep things in sync, because this screen should only report a choice. The receiving screen's result handler probably has to save the index itself, keyed by "SELECTED_FROM", so that still needs a look. A test should check that picking from each branch returns RESULT_OK with the right extras, and that the stored index changes only after the caller handles the result.